The page-scroll tracking fields in SlideShowActivity have misleading names. detectType, dataPosition and resultCode actually hold ViewPager scroll states and a settle counter, so readers misunderstand when detect markers are shown. Rename them to say what they hold, with no change in behaviour.

Today PageChangeListener.onPageScrollStateChanged writes the raw state into detectType. It increments resultCode each time the state is 2 and resets it to 0 once points are shown. At the end it copies the state into dataPosition, unless it returns early. showDetectPoints bails out when dataPosition is not 0. None of these names matches the contents: dataPosition is the previous scroll state, not a position. resultCode counts settling transitions. detectType is the current scroll state. So I'm renaming them to scrollState, lastScrollState and settleCount. I'm also giving the listener callbacks' parameters (i, v, i2) descriptive names.

This is a pure rename, so every read and write in both files has to move together. That includes the comparisons against 0, 1 and 2, which stay exactly the same. The javadoc and inline comments that mention the old names need updating too. Any other code touching these package-private fields still needs a look. Any existing test should pass unchanged: markers show only when the last state was 0. The early return keeps lastScrollState intact.